The map screen has to be able to open three things when other parts of the game ask: the friend selector (invite or gift to a chosen friend), the re-ask for Facebook permissions the player declined, and the Looney friends' progress popup. Today code outside the activity has no decoupled way to request these. They should open on the main thread with the caller's type and surfacing point, for tracking.

The episode activity already listens on the event bus with onEventMainThread handlers. Examples are ConfirmationQuitOKEvent, LoginBeginEvent and the other login and user-data events. It also has helpers that open these dialogs: showMFSDialogFragment, showRequestFBPermissions and showLooneyFriendProgressPopup. Callers such as popups, probably including the new ConnectingPopup and DontMissOutDialogFragment flows, can't easily reach the activity instance. Posting an event fits the pattern already in use better than passing the activity around or adding static accessors. Handling it in onEventMainThread also means the fragment transaction runs on the UI thread, whichever thread posted the event.

I add one handler per event type and forward the event's fields unchanged. ShowMFSInviteEvent carries its own FragmentActivity, so I pass event.activity to showMFSDialogFragment instead of this. Its friendSnuid defaults to "", which lets the player pick the friend. For the permission request I pass this as the activity. I'll need to check what the helpers do if the activity isn't resumed when the event arrives. A test should post each event and check that the matching dialog opens with the given type and surfacing point, and that an empty friendSnuid opens the picker.